Tapping a push notification while the intern main screen is already open does not open the tapped notification. Its data is only read when the screen is first launched. A notification that arrives through a later intent should open just as it does on a fresh launch.

Today `InternMainActivity` reads the notification extras only in `onCreate`. That code accepts the launch extra either as a Parcelable `Notification` or as a JSON string under the same key, and `as?` turns anything else into null. There is a second path, probably `onNewIntent`. It reads `shouldOpenNotification` from the new intent, where a missing flag or missing extras count as true. It then calls `NotificationHelper.processNotificationIfPresent`, but it never parses the notification carried by that intent. So processing probably works from whatever the launch intent left behind, or from nothing.

I'll move the parsing into a private function that takes an `Intent` and call it from both places. Copying the parsing block would let the two copies drift apart. The function must run before `processNotificationIfPresent` so the fresh data is in place. An intent with no notification extra should still fall through without failing. A Robolectric test should deliver a new intent with a notification to a running activity and check that this notification is the one opened.